When I save a map screenshot from the Cartographer/Region Viewer and choose JPEG, the file gets a JPEG-style name but its contents are PNG data. Viewers and tools that trust the extension or header then misread it. JPEG screenshots should be real JPEG files.

In this image-saving path the code builds a BufferedImage the size of the map panel, always with TYPE_INT_ARGB. It renders into that image and then always calls CartographerController.writePixelImage with "png", whatever format was chosen. So a JPEG choice produces PNG bytes. The fix is to pass "jpg" when format is ImageBuilder.Format.JPEG. The image type has to change as well. JPEG has no alpha, and ImageIO's JPEG writer probably refuses an ARGB image or writes it wrongly. So for JPEG I create TYPE_INT_RGB and keep ARGB for PNG, which keeps its transparency. The earlier PNG/JPEG branch in this class, the one that renders layers when shapeset is null, has the same bug. It even carries a comment admitting it, so it needs the same treatment.

A test should open the Region Viewer on a shapefile and use "Save Screenshot..." with the JPEG filter. It should then check that the saved map.jpg starts with the JPEG marker bytes 0xFF 0xD8 rather than the PNG signature.